Event-bus channels passed to CallbackRegistry are bare integers like 11, 12, 1 and 2, scattered across fragments, activities and the web bridge. Readers can't tell what a number means, and a typo silently breaks the link between poster and handler. We want named, shared channel identifiers used everywhere instead.

In this live course list fragment, the course-subscribe flow calls CallbackRegistry.post(11, courseId). It also registers a handler on 11 that marks the matching row in the adapter. The course detail activity dispatches on 11 too, and the curriculum main fragment both posts and registers on it. So the link between all of them rests on everyone typing the same literal. The same pattern appears for login (1), service category (2), pay result (12, 13, 26) and others. I'll route every call through constants on FlowModel in the base model package, which is already where the event payload types like FlowPraise live.

Here I only swap 11 for FlowModel.FLOW_BUS_COURSE in the post and the register, and add the import. The comment above the post still says "channel 11" and probably wants updating. FLOW_BUS_COURSE must keep the value 11, or any sender I miss would stop reaching the handler. A check worth having is that posting a course id on the constant still marks that row as subscribed.